The settings page has two small upkeep problems. A comment about the source test still names a helper, runSourceTest, that is no longer what runs the test. The user-agent save button is called by its fully qualified package path, unlike other calls. Comments should match the code, and the call should read like the rest.

The comment above SourceRow explains the ordering. Testing is stored before the coroutine starts, so the spinner shows at once, and the test code receives the same map. It attributes that to runSourceTest, which is probably stale. I believe the work now goes through SourceTestJob, so I'll name that instead, after confirming it really is the thing that receives the map. The save button is written as com.sylavia.designsystem.components.DSGradientButton. That full path is noise. I'll use the plain DSGradientButton name.

For the short name, the file needs an import of com.sylavia.designsystem.components.DSGradientButton. I still need to check whether one is already there and add it if not. I also need to make sure no other DSGradientButton is already imported, since two would clash. Behavior stays the same. The onClick still trims userAgentDraft and stores null for blank input, and fullWidth stays false. A successful compile is the main check. An existing test of that null-for-blank save would still apply, and none is needed for a comment or a name change.